Several names in the story and image-viewing code are misspelled or unclear, for example the shared ad counter spelled "adCounterOpenIMmageVideo", a bind parameter called "position1" and a method named "getSTories". Each one makes the code harder to read and to search. They should get clean, consistent names without any change in behaviour.

In this adapter, onBindViewHolder takes a parameter named position1 that the body never uses. It reads the position from holder.getAdapterPosition() into a local called position, so position1 sits beside position as a confusing near-duplicate. I rename it bindPosition and keep the holder-derived read, because switching to the parameter would change which index the checkbox listener captures. That is a behaviour change, not a rename.

The shared counter ExtraHelper.adCounterOpenIMmageVideo is misspelled. It becomes adCounterOpenImageVideo. The field lives in ExtraHelper, so every reader and writer has to move with it: the >= 15 check and the reset on dismissal here, the increment in ImageViewActivity, the reset in UserListAdptr, and StoryActivity's onAdClosed and onAdOpened. I still need a project-wide search to catch any other reference before compiling. While I'm in these files, getSTories becomes getStories, and a few shadowing or odd local names in ImageViewActivity get cleaned up. The counter thresholds and reset order stay as they are. There is nothing new to test beyond a clean build and the ad flow behaving exactly as before.